Robolectric tests can launch the app past the lock screen, but they cannot make it run an app script function such as opening a navigation screen. Screens like the agenda therefore cannot be tested end to end. Tests need a way to hand a function's method and params to the running activity, just as a script or a push would.

The test start helper launches the activity, types the PIN into the password fields and idles the looper. It offers nothing for driving app script functions. In the app, functions reach the activity as a local broadcast on PrireRoActivity.FUNCTION_INTENT, categorised with the package name and carrying a "target_object" map of method and params. I want the test to go through that same path rather than call into the activity's internals, so the real dispatch gets exercised. Sending the broadcast and then idling keeps the test synchronous. The map has to be a HashMap so it can go in as a Serializable extra.

Going through the real dispatch probably surfaces serialisation of the models, too. In DataSource, reloadTriggers is a derived getter and is probably being picked up as a property, so it needs @get:JsonIgnore. The path on NavigationBarAction should be write-only. Some of those changes live in other files. The first test opens agenda_nav with an enum calendar data source and checks that the title and the day numbers and names render.